The job-detail tests reach their answers by reaching into app state instead of going the way a user does. The share check flips a power flag on the application by hand, and the resume page's call action has its CALL_PHONE answer pre-set on the application rather than given to the screen's own permission request. So the tests can pass while the real paths are broken. I want both covered the way Android and a member drive them. A member without the power to share should open a job from the search list, tap share, and see "没有权限" with no chooser. The call action should go through the real permission request for CALL_PHONE, once denied and once granted.

Today jobPageLoadsWithHeaderCookiesAndSharesItsLink logs in as "demo", checks the page load and the share chooser, then calls setApp_power(false) on MyApp and taps tv_more again to expect "没有权限". That second half never asks whether a member who really lacks the power is refused. It only asks whether the screen reads a flag the test itself wrote. In actionLinksOfTheResumePage, denyPermissions and grantPermissions on the application shadow decide CALL_PHONE ahead of time. The test never looks at what the screen asks Android for, or at what it does with the answer it gets back.

I will split the share test. The positive case logs in as "democom", probably an account whose power to share comes from the login itself, and stops once the chooser carries the job link. The refusal becomes its own test, aMemberWithoutThePowerToShareGetsNoChooser. It takes the first tab of the search list as "demo" through SearchListTest.firstTab, clicks the first row of mlv_position, takes the job screen from Harness.next(), and taps tv_more. It expects "没有权限" and no next started activity. Because the power now comes from the member's own state, this test guards the path that sets it. If "demo" turns out to have sharing rights, the test fails, and that failure tells me something real. The list item click has to start the job screen in a form Harness.next() can return, and that still needs a look.

For the call action I will add a small helper, answer. It takes the next intent, asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and asserts that its requested names are exactly CALL_PHONE. It then hands a result back to the activity with receiveResult, carrying the names and one result code, the way the system returns a permission answer. I prefer this to the shadow's grant and deny calls because it covers both halves at once. The screen has to actually request the permission, and its result handler has to act on the answer it receives. A pre-granted permission could hide a screen that never requests at all or ignores the result.

Edge cases: on denial the action link still reports handled, so go returns true, but nothing starts. On grant, the next intent must be ACTION_CALL with the tel: data for the resume's number. Each tap makes its own request, so the test answers once per tap. The assertion that only CALL_PHONE is requested guards against a request that bundles other permissions.

Harness needs nothing new for this file. It already supplies nextIntent, next, toast and click, and I need an assertArrayEquals import along with PackageManager and ListView. Other tests are being reworked at the same time, moving toward driving real flows through Harness, so I will keep the new tests in that style.